The generated protobuf message classes in com.yy.platform.loginlite.proto, including AntiGetSdkCodeReqHw, refer to the protobuf runtime through short, unclear names: c.j.f.q, c.j.f.r0, GeneratedMessageV3.b_2, Descriptors.b_2, and stream calls like input.x() or output.c(...). These don't match the public com.google.protobuf API, so the classes can't be built against the standard library and are hard to read or maintain. They should use the real protobuf runtime types and methods. Wire format, parsing, required-field behaviour, hashing and the public parse/build entry points must stay exactly as they are.

Today AntiGetSdkCodeReqHw imports c.j.f.q and c.j.f.r0 and uses them where an extension registry and an unknown-field set belong. Its PARSER is an anonymous c.j.f.b_2, the builder extends GeneratedMessageV3.b_2, and descriptor accessors return Descriptors.b_2. The I/O calls are single letters: input.x(), input.d(), input.z(), input.y(), CodedOutputStream.f/i, output.c/e, Internal.a, and .a(...) on the field accessor table. None of these are com.google.protobuf names, so the class only links against something with that odd shape. It is also hard to check what each call does.

The meaning of each name can be read from how it is used. The value returned by x() drives the tag switch, so it is readTag. Tag 10 is field 1 with wire type 2 and stores a ByteString in bizName_, so d() is readBytes. Tags 16 and 24 are varints for the uint64 uid_ and uint32 ip_, so z() and y() are readUInt64 and readUInt32. On the output side the matching calls are computeUInt64Size, computeUInt32Size, writeUInt64 and writeUInt32. Internal.a on the long uid is hashLong. The accessor-table call is ensureFieldAccessorsInitialized. AbstractMessage.a_2 becomes AbstractMessage.Builder, and Descriptors.g_2 in clearOneof becomes OneofDescriptor. q maps to ExtensionRegistryLite and r0 maps to UnknownFieldSet, with r0.d() becoming UnknownFieldSet.newBuilder().

I could add small adapter classes under c.j.f that forward to protobuf. That would keep the code odd and add a layer that has to be maintained. Using the standard names directly is simpler and makes the file look like normal protoc output. For imports, I'll add ExtensionRegistryLite and UnknownFieldSet to this file. BindMobileRsp writes the fully qualified names inline instead. Either style compiles. Imports keep these long signatures readable.

Behaviour must not move. The tags 10, 16 and 24 stay, and so do the bitField0_ masks 1, 2 and 4. bizName_ stays stored as raw bytes and is only decoded to text when read. This differs from the Rsp classes, which call readStringRequireUtf8, so I must not copy their string handling here. The parser still skips required-field checks: a message without bizName, uid or ip parses and reports isInitialized() false. build() must still throw through newUninitializedMessageException. Here getUnknownFields() keeps returning this.unknownFields, which the parsing constructor fills and writeTo emits. Some Rsp classes return UnknownFieldSet.getDefaultInstance() instead, and I'll keep that difference.

This goes beyond one file. ModifyPwdByCodeRsp, BindMobileRsp and SmsLoginRsp need the same renaming. SmsLoginRsp also pulls in c.j.f.a0 and c.j.f.j0, which become MapEntry and SingleFieldBuilderV3. The other message classes in the package probably use the same names and still need a look. So does AntiCodeHw, which owns the descriptor and the field accessor table. The build must depend on a protobuf-java version that provides GeneratedMessageV3 and these method names.

A test should round-trip a fully set message through toByteArray and parseFrom and compare fields. It should pin down that uid values above the 32-bit range survive as uint64 and that ip survives as uint32. It should parse bytes missing a required field and check that isInitialized() is false and that build() on a builder missing fields throws. It should also check that equal messages have equal hashCode, and that an unknown field in the input comes back out on reserialization.